When adding or changing goods in the cart through the goods screen fails, nothing happens. The cart error callbacks receive an error message, but the user never sees it and is left guessing. Show that message to the user so the failure is visible.

GoodsPresenter registers two cart callbacks, and each has an onCartError(CharSequence error) override with an empty body. Whatever message the cart layer passes in is thrown away. A failed cart operation is therefore indistinguishable from one that is still pending or quietly did nothing. The presenter already holds an activity reference, so the simplest fix is to show the error there with a short Toast. A Toast suits a transient operation error better than a dialog, needs no changes to the view or layout, and stays inside this file. I also need android.widget.Toast imported.

Both callbacks need the same treatment so the two cart operations behave alike. The error is a CharSequence, which Toast.makeText accepts directly. I should probably check whether the callback can fire after the activity is finishing, and whether it always runs on the main thread, since a Toast from a background thread would fail. A test should force each cart call to fail and assert that a Toast appears with exactly the error text passed to onCartError.